The advert-details handler currently stores its result already converted into the details screen's shape, so anything reading the handler directly sees screen types instead of the actual loading outcome. The handler should keep the real state, while the details screen keeps receiving exactly what it receives today.

Right now the `fetch` extension builds a `FeaturedAdsDetailsState` (an `ErrorState8` when the advert lookup fails, otherwise the result of `fetchCampaignBid`). It converts that with the private `asAdvertDetails` before calling `postResult`. `observeItems` then hands the controller's result straight to the observer. Because the conversion happens before the value is stored, the handler that `model` exposes only ever holds `FeaturedAdsLoaded2`, `FeaturedAdsLoggedOut` and the other screen values. Code that wants the underlying state, such as `LoadedItemsState` or `UnauthorizedState`, can't get it.

My plan is to post the raw state and move the conversion into `observeItems`. That is the one place that needs the screen shape, so `asAdvertDetails` becomes internal. The observer wrapper converts only when the value is a `FeaturedAdsDetailsState`. Anything else, including null, passes through unchanged. That keeps the screen's view stable without assuming every posted value has that type. I still need to check the other places that read the handler's result, in case they expected the converted form. A test should check two things. Each state type should still reach the `observeItems` observer as the same screen value as before. The handler's own result should hold the unconverted state.